In MyImgScroll, the code that highlights the dot for the current page exists twice: once in the page-change listener and again as a separate loop for the first page. The two copies can drift apart. The starting page's dots should always be marked by exactly the same rule as every later page.

Today the setup code installs an anonymous SimpleOnPageChangeListener. Its onPageSelected walks ovalLayout's children and gives each child's ovalLayoutItemId view focusedId when the index matches the position and normalId otherwise. After setCurrentItem(0), the setup then repeats that same loop with a hard-coded 0 to paint the first page. The duplication exists because setCurrentItem(0) probably does not fire onPageSelected when the pager is already at item 0, so the initial state has to be set by hand. If anyone changes the highlight logic in one place, the starting dots can disagree with the dots shown after a swipe.

I'll give the listener a local name, dots, pass it to setOnPageChangeListener, and call dots.onPageSelected(0) directly after setCurrentItem(0). I prefer this to pulling out a separate helper method because it keeps one code path with no new member. The behaviour is unchanged: the same views receive the same resources. A test should check that right after setup only child 0 has focusedId, and that after selecting another page only that page's dot does.